The reader has several small but visible defects. First, the progress percentage in the info bar can show garbage on large books, because the arithmetic overflows. Second, with the 12-hour clock setting ("ampm") enabled, the hour after midnight shows as 00 instead of 12. Third, book chunks loaded from resources can come back short, since a single stream read may return fewer bytes than asked for. Fourth, continuous key scrolling and auto-scrolling sometimes interfere with painting and key handling. All four make the reader look broken, and the same fixes are needed in every ReaderCanvas variant.

In the info bar code, the percent is computed as position * mul / totalLength in int arithmetic. mul can be 100 or a larger power of ten for the XX.Y format, so once position goes past a few tens of millions of characters the product wraps. The result is a negative or nonsense percent. Widening to long before the multiply and casting back after the divide fixes this. The quotient is at most mul, so it fits in an int. The clock code subtracts 12 only when hours > 12, which leaves hour 0 showing as 00. Hour 12 already displays correctly. I'll extend the condition to include 0 and set hours to Math.abs(hours - 12). That gives 12 for midnight and still gives 1 to 11 for 13 to 23, with one expression covering both cases.

The chunk loader calls is.read(buffer, off, half) once per resource. It then checks count == half to decide whether to pull the next chunk. InputStream.read is allowed to return fewer bytes than requested. When that happens the second chunk is skipped, or the buffer is left partly stale. I'll route both reads through a helper, FileUtil.read, that loops until the length is filled or the stream ends. Then count reflects the real chunk size and the count == (buffer.length >> 1) test means what it intends. The helper's end-of-stream return value needs a look, because count += ... must not add -1.

The run loop is a background thread, and it calls scrollByKey and scrollToAnchor, which change layout and position state, while paint and the key handlers touch the same fields on the event thread. Adding synchronized blocks everywhere would be invasive and could deadlock with repaint. The cleaner option is to hand each step to Display.callSerially, so it runs on the event thread in turn with paint and keyPressed. The timing logic, including nextAutoTime, stays on the background thread. I'll capture scrollDirection into a final local. The key may be released before the runnable executes, and the step should use the direction seen when it was scheduled. The catch is that if the event thread lags, steps can queue up. I accept that for now, since each tick schedules at most one step.

The same fixes apply to every ReaderCanvas variant, though the variants do not all use the same names for these routines. Tests should cover: the percent for position near Integer.MAX_VALUE / 100 with totalLength larger than that, which must come out non-negative and in range; the hour mapping of 0→12, 12→12, 13→1 and 23→11 with ampm on, and unchanged output with it off; and a stream returning 1 byte per read still filling the buffer.